The onboarding base fragment with the full-screen native ad no longer compiles against the updated core onboarding API. The accessor for the ad view and the activity's page-advance method have changed. The fragment should build again and keep its behaviour: it reacts to ad state while resumed, and the Next button moves to the following page.

Right now the fragment gets its native ad view through getAdView(). Inside lifecycleScope it runs repeatOnLifecycle(RESUMED) and collects adView.stateFlow. The Next button listener, when present, calls nextPage() on OnboardingActivity. The core base class FOCoreOnboardingNativeAdFullScreenFragment is moving to new names: it exposes adView as a property and advances pages through advancePage(). The sibling ad full-screen fragment uses adView, and the core base classes call advancePage, so I'm aligning this file with the same names. I'm not restructuring anything.

The null handling stays the same. If adView is null, nothing is collected. A missing btnNextOnboarding is still tolerated, and the safe cast to OnboardingActivity still quietly does nothing under another host. I could have called the base class's onNextClick() instead, but keeping the explicit activity call leaves the behaviour unchanged. A test should confirm two things: tapping Next advances the page, and the state collection only runs while the fragment is RESUMED.